The main-map test class has one end-to-end test that covers too much at once. It loads the guide's POIs, waits for clustering, taps a marker, opens its cloud and starts navigation, then sets a search POI and checks the camera. It relies on repeated camera nudges, polling waits and synthetic touches at projected screen points, so it is fragile and slow. It also starts an event collector that outlives the test. I want this test gone from the class so the remaining map and HUD tests run on their own without it.

The test in question is theMainMapFragmentShowsTheGuidesPoisAndTheSearchPoiAndAClickOnAPoiOpensItsCloudWithItsActions. It points AppConstants.mapTileUrl at the trail server's style.json and runs LocationContextInitializer by hand. It builds a MainMapHost activity with Robolectric, adds a MainMapFragment, and waits for the map engine. Then it walks through a long scenario. Each step depends on the one before it, so one failure early on hides everything after it.

The weak points are easy to spot. POIs only appear after the map clusters them when the camera comes to rest. So waitForValue keeps calling updateCamera until exactly two POIs show up, and that depends on timing. The marker tap is a pair of synthetic MotionEvents at a point from mapTo. It only works if projection and hit-testing behave under Robolectric. After that, the test calls poiMarkers.guideItemSelected through runBlocking by itself, so it stands in for the activity's reaction rather than testing it. The event collector is launched in a bare CoroutineScope(Dispatchers.Main) that is never cancelled. It probably keeps collecting from eventsFlow after the test ends and can leak into later tests in the same class.

I could try to repair it. That would mean cancelling the scope, splitting the scenario into smaller tests, or marking it @Ignore. Splitting needs a steadier way to know when clustering is done, and nothing in this class offers one besides polling the camera. @Ignore would leave dead code that slowly drifts out of date with the fragment and view model. So I am deleting the test outright. It sits alone between the previous test and theHudShowsTheServersLegendAndOffersTheMapTilesWithTheChosenOne, so nothing else in its body is shared.

Deleting it is not free. Several behaviours lose their only coverage here, as far as I can tell. These include the clustered POI markers, a marker click turning into GuideItemClicked, the cloud showing the name in R.id.name, R.id.navigate_button starting a StartFindingRoute to the POI's position, and selectedMapRoutePoi moving the camera. I should check whether other tests cover any of them. If not, they are worth bringing back later as smaller tests with a properly scoped collector.

Imports need a look. MotionEvent, TextView, View, Cluster, MapRoutePoi, SearchNavigationResult, MainMapHost, LocationContextInitializer, Robolectric, RuntimeEnvironment, CameraPositionUpdate, LatLng, runBlocking and the coroutine types may now be unused in this file. Since only this file changes, unused ones should be dropped here. The trailServer fixture and its style.json setup may also be left with no other user in the class, and I should check that. AppConstants.mapTileUrl was set globally by this test. Any later test that quietly relied on that value now sees whatever default it has. I need to confirm the remaining tests set what they need themselves.

To verify, I run the remaining tests in the class, including the HUD test, on their own and in the usual order. They should pass without anything left behind by this one: no leftover Main-dispatcher collector and no changed tile URL. No new assertion is added. The point is that the rest of the suite no longer depends on this long, timing-bound scenario.